The test for the WeChat pay entry page checks both pay responses, cancelled and paid, inside one loop over parallel arrays of error codes and expected page names. It picks the extra key with a ternary on the code. This is hard to read, and when an assertion fails it gives no sign of which response broke. The cancelled case and the paid case should each read plainly as its own expectation: cancelled goes to the order detail, paid goes to the buy result. The coverage should stay the same.

Right now weChatPayResponseOpensTheOrderOrTheBuyResult loops over codes {-2, 0} and a parallel pages array. Each pass builds an intent with _wxapi_command_type 5, the error code, and _wxapi_payresp_extdata "1023". It runs WXPayEntryActivity through Robolectric, asserts the page is finishing, and checks the next started activity. The extra key is picked by codes[i] == 0 ? "orderId" : "id". The loop couples three things by index, and the ternary hides the fact that the two destinations read different keys. A failure also reports only the expected and actual values, not which code produced it.

I'll pull the setup into a private static helper that takes the error code. It builds the intent, runs the activity, asserts isFinishing, and returns the started Intent. The test then calls it twice and asserts directly. For -2 it expects OrderDetailActivity with "1023" under "id". For 0 it expects ServiceBuyResultActivity with "1023" under "orderId". I prefer this to splitting into two @Test methods because the existing test name and comment already describe both outcomes together, and a helper keeps each case to a few lines. The comment moves onto the helper to describe what it does.

The assertions must stay exactly what the loop checked: the same codes, class names, keys and value, plus the finishing check. That keeps this a pure readability refactor and leaves coverage unchanged. Nothing outside the test class needs to change for this.